Several names in the adjustment code are unclear. The lux/luma callback interface is named `LuxCallback2`, the notification cancel helper is `cancel2`, and there are leftover names like `moAdjustif` and `widgetIntent2`. Rename them to descriptive names so the code reads clearly, without changing behaviour.

CameraLumaTask holds its listener as a `LuxCallback2` and takes one in its constructor, the same as LuxSamplingTask. AdjustmentQueue implements that interface and passes itself to both tasks. The interface receives either a single sample (`onLuxSample`) or a range (`onLuxRange`), so the "2" suffix says nothing. I'm renaming the interface to `LuxSampleCallback` and moving its file to match. Only the type name changes here. The methods and their signatures stay as they are, so nothing that implements or calls them has to change otherwise.

Because every reference has to move together, I'm changing the field and constructor in CameraLumaTask and LuxSamplingTask and the `implements` clause in AdjustmentQueue. I'm doing the same for `cancel2` and its caller in LuxApp. While I'm at it, I'm renaming `moAdjustif` to `host` and LuxSamplingTask's `sampleLuma` to `sampleLux`, since that task reads the lux sensor, not the camera. The only check needed is that the project compiles with no remaining references to the old names.